MemberCardRecordListVo is an empty class that extends BaseObservable. It can't hold a member card's consume or recharge records, so the screen that lists them has nothing to bind to. It should take the records the biz layer returns and expose them ready for display.

Today MemberCardRecordListVo is an empty subclass of BaseObservable. It stores no records and gives no way to build it from MemberCardRecordMo data. I'm filling it in the same way as the sibling list wrappers (MemberCardGradeListVo, LevelOrderListVo). A constructor takes a List<MemberCardRecordMo> and wraps each entry in a MemberCardRecordVo. The results go into a public final records list. Nothing here changes after construction, so I'm dropping BaseObservable rather than adding observable properties. The page probably rebuilds the wrapper on every load.

The edge case is a null list from the server. That should give an empty records list, not an exception. An empty input should also give an empty list. Unlike ArticlesVo or GiftListVo, I don't mark a last item here. MemberCardRecordVo still needs to exist with a constructor that takes a MemberCardRecordMo. A test should check three things: a null list gives empty records, input order is kept, and the count matches the input.